The runtime value that a page action hands to a float-window component's parseRuntimeParam is still typed as RuntimeParam, while the action side now carries its arguments as ActionArgs. Components, including the take-profit/stop-loss settings page, should accept ActionArgs so action arguments reach them in one type.

ZhiYingZhiSunSetting implements FloatWindowComponent and overrides parseRuntimeParam(RuntimeParam param). It returns early on null and, per its comment, uses only a ZhiYingZhiSunModel value and ignores any other runtime value. StockAction is gaining an args field of type ActionArgs with a getter and a setter. Once the interface method takes ActionArgs, this override has to follow, or it stops overriding and fails to compile under @Override. The body keeps the same null check and model handling. That probably works only because ActionArgs exposes the same accessors as RuntimeParam (getType, the value getter). I still need to check this before relying on it.

I could keep a RuntimeParam overload or an adapter, but this is a rename across every implementer. That includes the ConditionVerify pages, FloatWindowSetting, QuickLogin, WYDGWebView and the HXIM chat page, so I change only the import and the signature, with no behaviour change. A test should pin that a ZhiYingZhiSunModel passed in ActionArgs still fills the page, and that null or other values leave it alone.